The browser builders for the chat text shell and the chat agent previewer both publish their Browser into the shared global context under "browser". When both views exist, one overwrites the other's entry. The builders should only create and return the Browser, without writing to globals.

Right now ChatTextShellView.createBrowser builds an anonymous Browser on parent, with a page function telbedorSendMessage that runs the browser thing's onBrowserMessage action with message = text. It then calls actionContext.g().put("browser", browser) before returning the Browser. ChatAgentPreviewerPrototype.createBrowser does the same with a plain Browser. Globals are shared, so a single "browser" key is fragile. Whichever view is built last wins the key, and any code reading it may end up holding the wrong widget.

I'll drop the put from both builders and have them just return the Browser. I'll also trim the class Javadoc, which still says the Browser is put into the globals as "browser". The framework probably binds the returned object under the thing's own name, but I still need to check that nothing reads the global "browser" before I remove it. A test should build each view and confirm the Browser is returned, that no global "browser" entry appears, and that telbedorSendMessage still reaches onBrowserMessage.